On the IM main screen, a group whose type is 5 (a custom group, such as a lesson-planning group) should show the "群" badge in the group list. Also, when the server gives the contacts tab no lists, the teacher and class rows still show and lead nowhere. Both rows should be hidden in that case, so the tab shows nothing the user cannot open.

In ContactFragment, updateView() is only called inside the try block, after the cast to ContactGroupDataBean succeeds. If the cast throws, updateView() is never called. Even when it is called, it does nothing if mContactsData is null, so the rows keep whatever visibility they started with. I'll move the updateView() call out of the try so it runs on every response. I'll also add an else branch that hides both mLlContactsTeacher and mLlContactsClass when there is no result. Hiding the rows only in the catch would be wrong: a successful reply can still carry a null result. If the cast fails, the earlier data stays and is rendered again, which is fine.

The badge for type 5 is decided by the group list's item rendering. That code still needs a look to see how each type maps to its icon text. The new test in ImMainActivityTest should reply to getGroups with one type-5 group and assert that tv_group_icon reads "群". It should then switch to the contact tab without any depart or class lists and assert that both rows are GONE.